When sending a password reset request through GSAPI throws an exception, the failure is only logged and the user sees nothing. The screen looks as if the request went through. Users should get the reset password error dialog so they know the reset did not happen and can try again.

Right now, resetPassword builds a GSResponseListener that forwards to onResetResponse, then calls gsApi.sendRequest("accounts.resetPassword", ...) inside a try. The catch only calls OmLogger.error and returns, so the user gets no feedback at all. The response path already shows result dialogs, so the fix is to reuse showResultDialog in the catch, with R.string.resetpassword_error_dlg_title and R.string.resetpassword_error. I'm assuming those are the same resources the response handler uses for failures; that still needs a check. Reusing the helper keeps the look consistent and avoids adding a second dialog path.

The missing-GSAPI branch stays log-only for now, and I'll update the Javadoc so it states both behaviours accurately. One thing to check is whether a throw can happen after the listener has already fired, which would show two dialogs. A test should force sendRequest to throw and assert that the error dialog appears exactly once.